Two tests in DiseaseBrowsingTest each point the "firebase.database" system property at a temporary JSON file, run their steps, then restore the property and delete the file. The save, point, restore and clean-up sequence is written out twice with small differences, so anyone adding a test that needs its own database contents has to copy it again and risks getting the restore wrong. I want one shared way for a test to run its steps against a temporary database file with given contents. The two existing tests should keep exactly the behaviour they check now.

Right now evenRowOpensAtOnceWithoutAnAdIdInTheDatabase writes "{\"Ads\": {}}" into a new temp file. adIdChangingInTheDatabaseLeavesOpenAndClosedListsAlone copies the current database file with Files.copy and REPLACE_EXISTING. Both then set the property to the temp path, run their assertions in a try, and in the finally block put the old value back and delete the file. The only real difference is where the contents come from, so the clean-up logic is duplicated.

I'll add a private static helper that takes the file contents as a byte array and the test steps as a Runnable. It remembers the current property, writes the bytes to a fresh temp file, points the property at that file, runs the steps, and restores and deletes in a finally. The copying test then passes Files.readAllBytes of the current database path. That read happens before the helper swaps the property, so it still reads the original file. Since the copy is now just "write these bytes", StandardCopyOption is no longer used and its import goes. Paths is still needed for the read.

I considered passing a Path to copy, or a Consumer that fills in the file, but bytes cover both cases in the simplest way. Runnable cannot throw checked exceptions. The current step bodies only use open, clickRow, Robolectric.buildActivity, Firebase calls, looper idling and assertEquals, and the tests compile today with only `throws Exception` on the method. So probably nothing inside the steps declares a checked exception, but I'll confirm that when I compile. Assertion errors are unchecked and pass through the lambda unchanged. The finally still runs when one fails, so the property is restored before the next test.

The lambdas capture categories, which is an instance field, so they have to be built in the instance test methods. Running them from a static helper is fine. Nothing else needs to change. The tests themselves are the check: both must pass as before, and a later test must still see the original database path. I'll run the whole class together so any leaked property value would show up.